The Robolectric UI tests for the app share one JVM, and a test can leave later tests broken. When a test ends, an effect cancelled at close (for example a load) writes state. That posts a message to Compose's UI dispatcher on the main looper. The test host drops the message when it resets the looper, and the dispatcher never runs again in that JVM, so later tests hang or misbehave. The current workaround only helps tests that happen to call the settle helper. Tests should be independent whatever the previous one did. Effects should also resume on the main thread, as they do on a phone.

Today the base test class builds its compose rule with the junit4 createEmptyComposeRule. Its settle helper calls Snapshot.sendApplyNotifications at the start of every round, before it advances the main clock by 50 and idles the main looper. Per the doc comment, that call hands state changes to Compose the way its UI dispatcher would. It is meant to keep a late state write from posting a dispatcher message that the host then drops. But the workaround lives inside settle. It only covers state written before or during settle. An effect cancelled when the rule closes the activity writes state after the test body has finished, so nothing catches that write. The message still gets posted and then lost when the looper resets.

The better fix is to drain the main looper after the compose rule finishes. I'll add an ExternalResource rule at order 0 whose after() idles the shadow main looper. I'll put the compose rule at order 1. Because the resource rule is the outer one, its after() runs once the compose rule's teardown is complete, including the cancellation writes. The dispatcher's message is then handled instead of dropped. With that in place, the sendApplyNotifications call in settle is no longer needed, and the Snapshot import can go.

I'll also switch to the v2 createEmptyComposeRule. As I understand it, that variant resumes effects on the main thread through a standard test dispatcher, the way a phone does, rather than on whichever thread received the server reply. The catch is ordering. Work that used to finish eagerly may now only run when the main looper or clock is driven. At least one test in InvitationJobsTest (creating a team, then opening "更多" and "邀请成员") probably needs a wait for visible content, such as see("今"), before it continues. Other subclasses may need a similar wait, and that still needs a look.

To pin the fix down, several tests should run in one JVM, each closing while a load is still in flight. The later tests must still see Compose recompose and must pass on their own, without depending on settle having flushed state.